Every time a `_VbosSummaryAdvisorStub` is Java-serialized or deserialized, a brand-new CORBA ORB gets created just to stringify or destringify the object reference. With many stubs, or repeated serialization, these ORBs pile up and waste resources. Serialization and deserialization of these stubs should reuse a single ORB for the class instead of spinning up a fresh one each time.

Right now `readObject` and `writeObject` each call `ORB.init(args, props)` with null args and null props. As the existing comments say, that call with arguments and properties makes a new ORB instance on every invocation. A deserialized stub then keeps a delegate tied to its own private ORB, and `writeObject` creates a throwaway ORB only to call `object_to_string`. None of these ORBs is ever destroyed, so each serialization round trip leaves two more ORBs alive. The no-argument singleton `ORB.init()` is the other option the API offers, but that singleton is a restricted ORB and probably not suited to `string_to_object` producing usable delegates. So I want a full ORB, initialized once and cached.

I'll add a private static field plus a static synchronized accessor that initializes the ORB lazily on first use. Both serialization methods will call it. Synchronizing covers concurrent first use from different threads. The args and props stay null, so the first caller's configuration is the one every later caller gets. The comments in both methods need updating to match. A test should serialize and deserialize two stubs and check that their delegates resolve through the same ORB, and that a write followed by a read still produces a working reference.